The stone-list screens (quality-check list, view request, revised price, wish list) are not checked to show their toolbar controls whole, with an icon or a label. Some controls also do nothing when tapped. In one list, the request row's edit icon and time field are not checked to be present. Users need every control visible and working, and a row that fits on the screen.

The quality-check test in StonesTest only opens the list for SJ1002 and asserts nothing. The Alvo Rio test taps the SJ1005 row's edit icon without first checking that the icon has a drawable or that tv_time has text. In the fragments, BidCartFragment never sets a click listener on its wishlist image. BidFragment's click wiring leaves out the view-request icon and the selected-term text. Its updateSummary writes the "No ^V" header into colorText, probably the wrong header, so it should go into certText.

I want one shared harness check that the other tests can reuse. It takes a screen and control ids and fails, naming the control, unless the control has a drawable (for images) or non-empty text, and its global visible rect matches its full width and height. For the quality-check list I use it on the toolbar ids. I also assert the first row is shorter than the RecyclerView, so a row that swallows the list is caught. In the SJ1005 row I check imgEdit and tv_time before tapping. The other tests apply the same check to their own screens.